Opening a post from a comment notice starts the detail screen with only the post's id, so it is blank until its data arrives. If I tap send in that window, my typed comment is lost instead of staying in the box. Once the post has loaded, sending should work as usual. Related: a post whose comments have all gone should show an empty list with no stale comments, and the favourite state should survive a reload.

When the detail screen starts from a full PostItem, postInfo and userInfo are filled in at once. When it starts from a notice, it probably has only the id, so postInfo stays null until the detail response is handled. The sendComment listener reads the trimmed input, stores it in commmentContent and clears the field straight away, with no check that the post is known. So a tap before loading wipes the text, and the send that follows probably has no usable postInfo. I will return early from the listener while postInfo is null. Then the input is left untouched and the user can send again once loading finishes. I will not queue the comment: nothing shows the user it is pending, and leaving it in the box is clearer.

There are two smaller problems in the same flow. In the PostItem path, initData gets postItem.getIsFavor() directly and the isFavor field is never set. The reload handler later calls initData with that field, so a refresh can probably reset the favourite state. I will assign the field first and pass it on. In the reload handler, an empty comment list shows TV_empty_post but leaves the old commentList in the adapter, so deleted comments still show under the hint. That branch will clear commentList and refresh commentListAdapter, and I will fix the comment that describes it.

A test should open a post from the notice list and send before the main looper runs. The input must still hold the text. After the detail loads, a second tap should add the comment to the end of the list.